Making the axes equal sometimes flips an axis. Whether the x or y range runs upwards is read from the range at the moment it is resized, and by then that range may already have been changed or collapsed to equal ends. An axis that ran upwards when the operation began should stay upwards afterwards, and a downward axis should stay downward, so the plot never turns upside down.

Right now the equalising step decides how to grow the smaller axis by checking yRange.getStart() < yRange.getEnd() (or the same for xRange) just before calling setStart and setEnd. Those Range objects come from the axes' pixel transformations and are refreshed in the grab step. The orientation check, though, runs later, against whatever state the range is in then. If an earlier step has already altered the range, or its start and end have become equal, the check can report the wrong direction. The update then grows the axis the other way and inverts it. The orientation is a property of the axis as the user set it, not of the range partway through an operation.

So I will record the direction once, next to the point where xRange and yRange are fetched, in two boolean fields, xRangeUpwards and yRangeUpwards. The equalising branches will read those fields instead of comparing the live range. I keep the existing strict < comparison, so a range whose start equals its end still counts as downward, as it did before. Both fields default to true until the first grab. A test should equalise an upward axis and a downward axis, and check that each keeps its orientation and has the expected span afterwards.